The lesson reducers still open the highlight note, the lesson reminder and the paywall through the old screen destination objects, while the rest of the lesson code now navigates by route names on the NavController ("narrator-picker", "payment", "change-playback-speed" and so on). These reducer branches should open the same screens by their registered routes ("highlight-note", "lesson-reminder", "payment"), passing the highlight or reminder arguments in the encoded form those routes expect. The share branch should also reset the scripture state's scroll-to-highlight target once sharing happens. Otherwise these reducers stay tied to the old navigation layer.

Right now the bound reducer dispatcher, ReducerFunctionRef, emits NavigateTo effects whose callbacks go through three destination objects. HighlightNoteDestination.destination.navigate(it, highlight) is used in four places, two for the daily prayer highlights and two for the scripture highlighter, split between opening a note and editing a highlight. NormeNiaScreen.navigate(it, args) opens the lesson reminder, and PaymentScreen.navigate(it) opens the paywall. Nearby, the view model and NarrationOptionResolver already build route strings and call navigate on the controller directly, with arguments run through encodeArguments and a KotlinSerializer or KotlinPolymorphSerializer. DailyPrayerHighlights already opens "payment" the same way. This file is one of the last holdouts, and I want it to follow that pattern.

Each call site keeps its shape: the NavigateTo effect with tryToShowMessage = false stays, and only the callback body changes. For the lesson reminder I build "lesson-reminder/" plus the encoded Args using KotlinSerializer(Args.serializer()), since Args is a single concrete type. The paywall becomes a bare navigate("payment") with no arguments. The highlight note is less simple. TextHighlight is handed in as the base type, and the file deals with the Prayer and Scripture kinds, so the argument probably has to be encoded with KotlinPolymorphSerializer(TextHighlight.serializer()). That way the receiving screen can decode the concrete subtype. A plain serializer would likely lose that.

That same highlight-note expression is needed in four branches. I pull it into one private openHighlightNote(navController, highlight) at the bottom of the class so that the route prefix and the serializer choice live in one place. I could instead declare a typed route object, the way MorePlansRoute is declared for the v3 paywall. I am not doing that here: the neighbouring reducers use inline strings, and keeping the work inside this file avoids touching the highlights module. I also drop the now-unused imports and bring in encodeArguments and the two serializer classes.

There is a separate fix in the ShareEvent branch. It currently copies the scripture state with selection = null. It should clear scrollToHighlight instead, which is probably the field the scripture state now relies on for that reset. I still need to check that nothing downstream expects the selection to be cleared when a share happens.

Before relying on this, I need to confirm that "highlight-note", "lesson-reminder" and "payment" are registered in the nav graph with exactly those names. I also need to confirm that each argument route decodes with the same serializer kind I encode with: polymorphic for the highlight, plain for Args. A mismatch here would only surface at runtime. Tests should pin down several things. Each of the four highlight branches should produce a NavigateTo whose callback navigates to a "highlight-note/" route that decodes back to an equal TextHighlight, for both a prayer and a scripture highlight. The reminder branch should round-trip its Args. The paywall branch should navigate to "payment". ShareEvent should leave scrollToHighlight null.